The ZConf message JSON adapters, including the one for ZConfMessage.Message.Msg, depend on helper classes imported from an `unnamed` package: `Annotations` and a `Util`. Moshi ships no such package, so these adapters do not build against the Moshi library the project uses. They should depend only on Moshi's public and internal API. Deserialization of "action", "talkId", "talkSettings", "audioLevelData" and "track" must keep working exactly as it does now, so that incoming ZConf messages still parse as before.

Right now the Msg adapter's constructor builds every delegate through `moshi.adapter(type, Annotations.NONE, name)`. That covers the required action string, the nullable talkId string, and the adapters for SessionSettings, AudioLevelData and ZConfMessage.Track. `Annotations` and `Util` both come from the `unnamed` package, which Moshi does not provide. The sibling adapters have the same issue. ServiceMessageJsonAdapter is worse off: it also uses single-letter calls such as `Options.a`, `moshi.c` and `Util.n`, whose meaning is unclear.

Moshi already has what these helpers try to supply. `com.squareup.moshi.internal.Util` exposes `NO_ANNOTATIONS`, which is an empty annotation set, along with `unexpectedNull` and `missingProperty` for error reporting. I'll import that `Util`, remove the `Annotations` import, and pass `Util.NO_ANNOTATIONS` wherever `Annotations.NONE` appears now. Writing a local `Annotations` class would also get things compiling, but it duplicates something Moshi already maintains, and keeping `unnamed.Util` would still leave one dangling import. In ServiceMessageJsonAdapter I'll also swap the cryptic calls for named ones: `Options.of`, `adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `unexpectedNull`/`missingProperty`.

The observable behavior has to stay the same. The options order stays action=0 through track=4, because the fromJson branches depend on those indices. The talkId value still gets no null check. The remaining `unnamed.*` usages in files I'm not touching here still need checking. A test should decode a Msg with every field present, one with talkId missing or null, and one with action missing. The first two should succeed and the third should fail with a missing-property error. A round trip through toJson should produce the same fields.